Video playback in the image/video pager adapter assumes the media cache is always there. When the cache is null, creating the player and media source can fail. Videos should still play by streaming straight over HTTP when no cache exists.

Right now the video branch of the adapter builds a cacheDataSourceFactory on top of httpConfig, sets it as the upstream with flags 2, and hands it to both CacheSourceFactory for the PlayerBuilder and ProgressiveSourceFactory for the MediaItem. There is a `cache` reference in scope that can be null. When it is, a cache-backed factory is probably built around nothing, so playback either breaks or fails at read time. The fix is to pick one DataSource.Factory up front: httpConfig when cache is null, otherwise cacheDataSourceFactory. Both the player's media source factory and the progressive source then use it, so they stay consistent.

I'd rather do this than skip building the cache factory. A single typed selection keeps the existing builder code as it is, and the two consumers can't diverge. Declaring the type explicitly as the exoplayer2 DataSource.Factory lets both branches unify. A test should check that with a null cache the media source is built from the HTTP factory and plays, and that with a cache present the cached path is still used.